The contacts list screen has its request endpoint and its top-bar title ("联系人") fixed in code. Another list screen needs the same page, the same pull-to-refresh paging and the same item layout, but a different endpoint and title. That screen should reuse this one instead of copying it. The contacts screen itself must behave exactly as it does now.

Right now ActivityContarts builds each page request from ParameterUtil.BaseUrl, the literal "api/User/getviewcontact" and a "?sign=" query computed by getUrlCn over appId, token, page and size 10. The view setup also writes "联系人" straight into tv_title. Both values sit inside method bodies, so a subclass can change neither without overriding the whole load or init method. Intent extras would also work, but every caller would then need to know the endpoint string. Abstract hooks would force the contacts screen itself to be split up.

The smallest step is two protected fields, url and title, whose defaults are the current values, with the request and the title reading from them. A subclass sets them in its own field initializers or constructor. Those run before onCreate, so the title and every page request, including later pull-up pages, pick up the override. One limit stays: the response is still parsed into VisitorBean and shown by VisitorAdapter, so only endpoints that return that same shape fit. A test should pin down that the plain screen still requests getviewcontact with the same sign parameters and shows "联系人", and that a subclass's values reach both the URL and tv_title.